Every Robolectric test class repeats the same lifecycle plumbing: it holds a lateinit ShellTestEnv, builds it in a @Before and stops it in an @After. Archive tests use a separate helper with its own start and finish, and some tests carry private HTTP or fragment-hosting code. The shared test environment should own its own lifecycle and offer these helpers, so test classes stay short and consistent.

In MainTest today, env is a lateinit field that setUp creates and tearDown releases with env.stop(). The same pattern, often with extras, shows up in LoginTest, BuFaTest and the archive tests. LoginTest resets lastClickTime in its setUp and has a private call() helper that posts forms through OkHttp. BuFaTest hosts its fragment in a bare AppCompatActivity. MainTest also uses env.idleUntil { true } just to drain the loopers. I am turning ShellTestEnv into a JUnit rule that each class declares with @get:Rule, so setup and teardown happen in one place and no test can forget to stop the server. Archive tests then call env.startArchive() in their @Before rather than using ArchiveTestEnv. I am also adding idle(), login(), post() and host() to ShellTestEnv so tests stop reimplementing them.

The rule has to do whatever the old per-class setups did. That includes the lastClickTime reset, because the click gate counts wall-clock time across tests. I still need to check that idle() really drains as fully as idleUntil { true } did. In MainTest the only changes are the rule field, the imports and the switch to idle(). A test should confirm that MainTest still finds exactly one WarmPromptDialog after idle().